The binding for the password entry screen exposes its views under generic names such as formLayout, errorView, editView, hintView, labelView, mboundView1, viewDivider0 and textView. None of them say which part of the screen they are. The screen is a password form with a title, a description, a password field and four rule rows for length, letters, numbers and special characters, each with a dot. Code written against the screen's real view names does not compile. The bottom container and the first-step body cannot be reached at all. Each view should be reachable under a name that matches its role.

Right now EditTextFormBinding declares thirteen public final view fields, each marked @NonNull, plus the nullable mViewModel of type BenefitAlertSettingsView. The constructor copies each parameter into the field of the same name: formLayout into formLayout, editView into editView, viewDivider0 through viewDivider3 into the matching dividers, and so on. The names carry no meaning for this screen. The views are a ConstraintLayout, several DailyTextViews, a DailyEditText and four plain Views. A reader cannot tell which text view is the title and which is the rule for special characters.

The real need is for the field names to match the password layout. The ConstraintLayout becomes passwordValidationLayout. The edit text becomes passwordEditText. errorView becomes description and textView becomes title. The four text views hintView, labelView, mboundView1 and mboundView2 become the alphabet, length, number and special rule texts, in that order. The four dividers become the matching dots. helpView already reads sensibly, so I keep it. I also need two more fields: bottom, a LinearLayout fed from the containerLayout parameter, and stepFirstbody, a LinearLayout fed from mboundView7.

I rename the fields but leave the constructor's parameter names alone. The parameters are positional, so whatever builds this binding keeps passing arguments in the same order. Only the left-hand side of each assignment changes. Keeping both old and new field names as aliases would double the public surface and keep the confusing names alive, so I drop the old ones. The same kind of renaming is going on in the sibling bindings, ContentToolbarBinding, FormEditBinding and RoomFilterBinding2, so this one follows the same pattern.

The mapping is positional and easy to get wrong. Each rule text must pair with the dot of the same rule, for example hintView with passwordAlphabetText and viewDivider0 with passwordAlphabetDot. Swapping two of them would compile but light up the wrong dot. I still need to confirm that the constructor really takes containerLayout and mboundView7 parameters with LinearLayout-compatible types, since the new assignments depend on them. The two new fields carry no @NonNull annotation, unlike the others. That is probably acceptable, but it is worth a second look. The existing comment saying formLayout is assigned first stops being true, because the two new assignments now come before it.

Every caller that reads the old field names has to move to the new ones. That includes the concrete binding subclass and the screen code that uses the binding. I will search for each old identifier on this type. A test should build the binding with a distinct view for each argument and check that each renamed field holds the intended one. It should confirm in particular that each rule text and its dot come from matching positions, and that bottom and stepFirstbody hold the container and step-body views.